The shift repository no longer builds against the reworked sync repository contracts and the credentials manager. Entity type and entity name are now expected as properties, and the API and current user are reached differently. Shift sync has to compile again and behave exactly as before.

Right now ShiftRepository overrides getEntityType() and getEntityName() as functions. loadFromApi calls `api.getShifts(...)`, and getCurrentUser reads `credentialsManager.currentUser`. The property-style accesses probably only worked as synthetic accessors over getter methods. The shared contracts now seem to declare entityType and entityName as abstract vals and getApi() as a real function. CredentialsManager seems to expose getCurrentUser() as a function. Under those declarations, the function overrides and both property accesses stop resolving.

I could keep the function overrides, but they would not override vals. I could also turn getApi into a property, but ExpertiseRepository and PrinterPaymentErrorRepository override `fun getApi()`. So I follow them: vals with getters returning EntityType.Shift and SHIFT, an explicit getApi() call, and getCurrentUser(). getApi() still builds a new CCS API on every call, and fromCallable still defers the user lookup. A test should pin the entity type and name, and check that loadFromApi passes companyId, sellPointId, deviceId and params through to getShifts unchanged.